When a watermark is added, its thumbnail is built on a background pool thread, and that same thread currently creates or updates the fragment's collage info directly. If the fragment goes inactive during that work, or the UI thread reads the collage info at the same moment, the state can be torn or left stale. All changes to the collage info should happen on the thread that owns the fragment.

Right now the pool-thread code builds the media object and sets its timeline range. It then either creates a new CollageInfo with the thumbnail and a SubInfo covering the timeline range, or calls setMedia on the existing one. Only after that does it check isActive: if the fragment is still active it sends MSG_ADD through the handler, and if not it clears collageInfo. The failure branch also clears collageInfo straight from the pool thread. So collageInfo, which the handler and showWatermark read on the fragment's own thread, is written from two threads with nothing ordering the writes. The isActive check also runs on the worker, so the answer can be out of date by the time the message arrives.

I'll move the whole mutation into a Runnable that I post to the same handler. The isActive check, the create-or-update of collageInfo and the MSG_ADD send then all happen in order on one thread. The failure branch posts its clear in the same way. The lambda needs an effectively final copy of thumb, and mediaObject probably already is one. I could have made the field volatile or added locks instead, but that would not make the isActive check and the write happen together. A test should verify that an inactive fragment never sees MSG_ADD, and that collageInfo is only set while the fragment is active.